Several callback parameters in the listening-question activity have meaningless names such as `i`, `v` and `i1`. This makes the prepared and page-change handlers harder to read and maintain. They should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In `ListenSpecialQuestionActivity`, the `PLOnPreparedListener.onPrepared` override takes a parameter named `i`. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1` for `onPageScrolled` and `i` for `onPageScrollStateChanged`. Those names tell a reader nothing about what the values are. This fits a wider cleanup going on in other classes, where names like `b`, `z`, `e1`, `tmp` and `view1` are being replaced the same way. I'll rename them to `preparedTime`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the usual meaning of these pager callbacks.

This is a pure rename. Parameter names are not part of an override's signature in Java, so the listener contracts are unaffected. In the hunks I'm touching, no body reads these parameters: the two scroll callbacks are empty, and the part of `onPrepared` in view only has a comment. I still need to check the rest of the `onPrepared` body for any use of `i` before renaming it, so nothing is left dangling. No new tests are needed. Building the project and running a quick check that playback and paging behave as before is enough.